The playlist manager service passes bare literals where Android has named meanings. The shared-preferences mode is given as 0 in both `readStatus` and `setStatus`, and the max-age extra in the load intent is written as a cast `(long) 0`. A reader has to know, or look up, that 0 means private mode. This is a readability cleanup with no change in behaviour. Other classes in the app are getting the same treatment, so this one should match.

Right now `readStatus` calls `caller.getSharedPreferences(...)` and `setStatus` calls `getSharedPreferences(...)` on the same preferences name. Both pass the mode as the plain integer 0. The intent builder stores the max-age extra as `(long) 0`, and the comment beside it says 0 turns off the staleness check in loadPlaylist. The code is correct, but the 0 in the preferences calls tells the reader nothing. I'll pass `MODE_PRIVATE` instead, which is the constant 0 stands for. The class extends IntentService, so the constant is in scope through inheritance and I probably don't need a new import. I'm doing the same in the sibling playlist manager, and one activity is switching bindService flags to `BIND_AUTO_CREATE`, so the style stays consistent.

The max-age 0 is different. It isn't a framework constant, it's a real value meaning "accept any age", and the existing comment already explains it. I'll only swap the cast for the `0L` literal. The extra is read back as a long, so the stored type must stay long, and `0L` keeps it long just as the cast did. A `DateUtils` constant only fits where a 24-hour value appears, and this file has no such value. Because the values are identical, behaviour doesn't change. A test only needs to confirm that a status written by `setStatus` reads back the same through `readStatus`, and that the load intent still carries a long max age of zero.